Toast display is spread across several ToastUtils classes in different packages, each with its own method names (showText, showRes, showToast). The purchase callback and other callers should all use one shared toast utility with a single, consistent show API, so behaviour and call style stay uniform.

Right now PurchaseCallback imports app.utils.ToastUtils. It calls showText to display the debug purchase summary, and only when LunarCalendar.isRelease is false. It calls showRes for the remove_ads_erro message when the product is not contained. Other classes import ToastUtils from app.app.util, app.toast and util, and WeatherAppUtils uses showToast. That is the same job under different names in different places. I am pointing everything at toast.ToastUtils, whose overloaded show takes either a String or a string resource id along with a duration. One entry point is easier than keeping each old helper's naming.

The conditions stay the same. The debug toast still fires only in non-release builds, and the error toast still fires only in the else branch, each with Toast.LENGTH_SHORT. I still need to check that toast.ToastUtils.show resolves correctly for both argument types from Kotlin and from Java, and that no remaining caller references the old classes. A test should confirm that the error path shows the resource message and that release builds show no debug toast.